Several view-binding classes, including ShareItemBinding, are written against unclearly named types and calls. They use `r0.ViewDataBinding`, `androidx.lifecycle.c0_2`, a field-change hook called `J`, and text set through `com.bumptech.glide.d_2.w`. Because of this they do not line up with the standard AndroidX data binding and LiveData APIs the project builds on. I want these bindings to use the real framework types and callbacks so they compile, can be maintained, and behave like ordinary generated bindings. That includes supporting full invalidation and rejecting unknown variables.

Today ShareItemBinding extends ItemDividerBinding. Its field-change override is named `J(localFieldId, fieldId, obj)`. It maps slots 0 to 4 onto dirty bits, casts the observable to `c0_2`, and marks the binding dirty only when fieldId is 0. When bits under the masks 112 and 98 are dirty, the bind step clears `wechatLabelText` and `titleText` through `com.bumptech.glide.d_2.w(view, null)`. It is unclear why a Glide-package helper sets text. The dividers become visible under the masks 104 and the equivalent mask for the left divider. Nothing here refers to the framework's `ViewDataBinding`, so the abstract methods the base class expects are probably not being overridden at all.

My plan is to import `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, and to set text through `TextViewBindingAdapter.setText`, the standard adapter. I will rename `J` to `onFieldChange` and reorder its parameters to (localFieldId, Object, fieldId) so it overrides the framework method instead of sitting beside it. I could keep the helper and only fix the types, but that would leave the bindings tied to an unexplained utility. The class also needs `invalidateAll`, which sets `mDirtyFlags` to 64 and calls `requestRebind`. CoverItemBinding's constructor uses 64 for the same purpose, since its comment notes that bit 64 falls in every mask from 97 to 112. The class also needs `setVariable`, which returns false because this layout has no variables.

The other bindings (PostItemBinding2, CoverItemBinding, RetryBinding) need the same renames: `Q` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, and `P`/`L` become `setRootTag`/`requestRebind`. ItemDividerBinding probably needs a look too. A test should check several things: after `invalidateAll`, both text views are cleared and both dividers are visible; `onFieldChange` returns true and sets the slot's bit only for fieldId 0; and `setVariable` always returns false.